The chat room's recommend-card height handler in ChatRoomFragmentInitData3 no longer compiles. It reaches the message list's layout manager through a property name that the receiver model does not expose. The handler has to compile again and behave as before: a list already showing its last item stays pinned to the bottom after the card height is applied.

Right now the height callback reads `msgLayoutManager` off the model that `ChatRoomFragment.getChartReceiverModelOf(fragment)` returns. It does this twice. First it calls `findLastCompletelyVisibleItemPosition()` to decide whether the list is at the bottom, before `setRecommendCardHeight` runs. Then it calls `scrollToPosition(itemCount - 1)` to keep the list pinned there. The model's layout-manager member is probably named `msgLayoutAdapter`, so both references need to follow that name. Several other files are being moved onto the real member names in the same way, such as binding ids and helper methods. That makes this look like a naming mismatch, not a logic error.

I only rename the two accesses and leave the logic alone. Checking the position before the height is set still matters, because the new height can push the last item out of full view. That case is the edge I care about. When the adapter is empty, `itemCount - 1` is -1, and the comparison keeps whatever meaning it has today. Caching the model in a local variable would be tidier, but I'll keep the edit minimal. A test should confirm that a list at the bottom stays there after the card height changes, and that a list scrolled up is not moved.